The overview tests are long and check the wrong things. They assert raw stored setting strings such as the compact groups or the loot kill-count flag where the visible layout already shows the result. They find the panel through the "Essentials Plus" title label. They build card-name lists by hand, and the chart option test never shows that flipping the option back restores the chart. I want these tests short and readable, asserting what the player sees. The layout should be a single readable string. Loot-card option checks belong with the loot tests.

Right now OverviewTest turns the card column into a List<String> of simple class names. layout() loops over top().getComponents(), and every expected layout is written as a List.of(...), some spread over several lines. top() scans every JLabel for the text "Essentials Plus" and climbs two parents from it. That ties the test to the header title. The title could appear elsewhere, and it is probably not the element that best marks the overview's card area. The drag tooltip ("Drag a card onto another to group it; drag icons out to expand. Right-click for options.") is specific to the overview. The shared base class is gaining a helper that finds a component by its tooltip, so I'll anchor top() on that and still climb two parents. Before relying on it I need to confirm that the tooltip's grandparent really is the card column.

I'll make layout() a comma-joined string built by streaming over the components. Every expected layout, including the DEFAULT constant, then becomes one literal that reads like the panel from top to bottom. A failing test also prints a diff of two short strings. Order still matters, so nothing is lost compared with the list form. The unused Component, ArrayList and List imports go away. The fully qualified WealthStore.DIR becomes an import, and the loop asserting that no Frame is showing becomes a single anyMatch check.

Several assertions check internals where the layout already answers. After wealth is dropped onto loot, the test checks that the "compact" setting contains "wealth,loot". The next layout assertion already shows SkillsCard followed by a CompactGroupCard in place of the two cards, and the restart at the end proves the layout is persisted, so I'll drop the setting check. In the hide/show test, the count of HelpersCard after re-enabling it becomes redundant once I assert the full layout after the skills drag. That layout must include HelpersCard at the end, and it also pins down that the drag worked before "Reset layout" brings back DEFAULT.

In the card-options test, I'll remove the loot "Show kill count" step and its "loot.kills" setting check. Kill-count display belongs in the new loot tests, which assert the visible line instead, such as "500 gp Goblin" with kills hidden. The initial non-null chart assertion moves to after the option is toggled back on. That way one test shows the chart turning off, surviving a restart, and coming back, and it then checks that "wealth.chart" is cleared rather than stored at the default. The test name should say so.

The drag test loses its intermediate local for the compact tile and its "before" copy. I'll name the expected post-expand layout once and assert it both before and after restart(). That keeps the check that the layout survives a restart. Because the captured copy was already asserted equal to the same literal layout, an unexpected but persisted layout could not pass before either. The icon is still taken as the first child of the component at index 3, the compact group, so that index has to stay right for the new layout.

What these tests must pin down is this: drag position decides between moving and grouping. An icon dragged out of a group expands at the drop point. Hide and reset restore the default order. The chart option persists and is cleared at its default. Bogus or duplicate saved order entries are ignored. The rewritten assertions must keep all of that. I also need to make sure the stricter string comparisons still hold after the base class changes its mouse events and its component search.